The mask-building code in FigureImages writes white mask pixels as the bare literal -1, and a comment explains that -1 means opaque white. That is hard to read next to the named black colour. White pixels should be written in a self-explanatory way, with no change in behaviour.

In the loop that builds the RGB_565 mask, a pixel that matches, or every pixel when rebuildExisting is set, gets maskPix[x] = -1. Every other pixel gets the local black, which is Color.rgb(0, 0, 0). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It only reads that way because of the comment above the bitmap creation. I'll use Color.WHITE in both places. Its value is the same 0xFFFFFFFF, so the mask bitmap and the matched counter don't change. I'll also drop the "-1 is opaque white" part of the comment, since it no longer explains anything. I could add a local white alongside black, but Color.WHITE already names the value clearly.

Nothing else needs to change. Any code that later compares mask pixels against -1 should still get the same value, but it's probably worth a quick search in case it would read better as Color.WHITE too. A test only has to confirm that the mask has the same pixels and matched count as before.